On the profile editing screen, saving any change without first uploading a new head photo sends a null or empty head portrait to the server. This can wipe the doctor's existing photo. A save should keep the current photo unless a new one is uploaded.

Right now setDataToView loads the head portrait into iv_head_image through GlideClient. It also copies realName, hospitalId, departmentIds and title into the fields that saveData sends, but it never copies the portrait into iconUrl. Only a successful upload on this screen sets iconUrl. Suppose the doctor edits just a name or a specialty and saves. saveData then posts headPortrait with whatever iconUrl holds, which is probably null. The server may then clear the photo.

The fix that fits the existing pattern is to seed iconUrl from privateDoctor.getHeadPortrait() in setDataToView, the same way the other fields are seeded. A successful upload still replaces it. I'm choosing this over skipping headPortrait when iconUrl is empty, because whether the server treats an absent key differently from a null one still needs a look. The comment on setDataToView and the comment in saveData should say that iconUrl is now seeded this way.

A test should load the profile, change only the name, save, and check that the server still holds the original head portrait.